The stats and ability helpers have misspelled or misleading method names. The reset helpers read "rest…" and "restdeathes", the ability getter is "getabiliy", and the methods that bump kill and death counts by one are called "set…", as if they stored a given value. Anyone reading the death handler or the join logic has to check the helper bodies to learn what happens. I want these helpers to have correct names that say what they do, and every caller updated. Player stats and chosen abilities already saved on disk must keep loading exactly as before.

Today the plugin class calls four `StatsStore` helpers and one `AbilityStore` helper whose names get in the way. On join, if the stats file has no `.deaths` or `.Kills` entry for the player, it calls `restdeathes` and `restkills`, which write zero. In the death handler it calls `setkills` on the killer and `setdeaths` on the victim. Both actually read the current count and write it back plus one; the comment in `setkills` says an absent entry reads as 0, so the first kill stores 1. The fireball and lightning checks in the sword-upgrade message block and in `onFireBallUse` and `onLightningUse` all go through `AbilityStore.getabiliy`.

The problem is only naming, but it misleads. "set" suggests the caller passes a value, when the method really increments. "rest" reads as a different English word. "getabiliy" is a typo that every new caller has to copy. I will rename them to `resetkills`, `resetdeaths`, `addkill`, `adddeath` and `getability`. The "add" form says that each call counts one more event, and the singular matches one call per kill or death. `setability` already has the right spelling and stays as it is.

One spelling must not change: the YAML key. `setability` writes under the player's name plus `.Abiliy`, and the getter reads the same key. Correcting that key along with the method name is tempting. But then every ability already saved in the file would read back as the empty string, and players would silently lose their choice. So the key keeps its odd spelling. I'll only reword the comment beside it, so it no longer names the old getter and still warns that the writer and reader must agree. The same goes for the stats keys: `.deaths` and `.Kills`, with their mixed case, stay exactly as they are in the join check. The file paths are not touched.

I considered keeping the old names as deprecated wrappers that forward to the new ones. These are static helpers inside one plugin, not a published API, so a clean rename is simpler. The compiler will flag any call site I miss. I still need to search the whole project for other callers of the old names, for example in command handlers or in whatever GUI sets the ability, because they would stop compiling too. The renames in the plugin class cover join, the upgrade messages, both ability-use listeners and the death handler.

Behaviour has to stay the same. The ability conditions are untouched apart from the method name, including the odd grouping where the `WoodSword` item alone is enough to enter the outer block. The null checks around the killer and victim stay as they are, and `scoreboard` still runs after each update. The join logic still resets only when the entry is missing, so returning players keep their stats.

A test should pin down four things. A kill raises the killer's stored count by exactly one, starting from 0 when there is no entry. A death does the same for the victim's deaths. Joining with existing entries leaves them unchanged. An ability saved under the existing `.Abiliy` key is still returned by `getability`. Beyond that, a clean build is the main check that no caller still uses an old name.